The abstract base for the search-items screen binding exposes its views under meaningless names like view0 and view1, and the toolbar field is called just toolbar. That makes code using the binding hard to read, and it is easy to grab the wrong view. The base also has no place to hold the hosting search activity, so layout click handling cannot reach it through the binding. I want each field and constructor parameter named for what it holds, and the binding able to carry a reference to its SearchItemsActivity.

Right now SearchItemsBindingBase declares final fields for a ConstraintLayout named view0, a MaterialButton named view1 and a ToolbarSearchBinding named toolbar, alongside descriptive ones like searchList and searchListEmptyNoMatchView. The constructor takes these in a fixed order and assigns them straight through, then calls super with bindingComponent, root and 1. The placeholder names say nothing about the views' roles, and nothing on the binding links it to the activity that owns it. The class also declares an abstract handleClick(int id), which probably needs that activity to act on.

I'll rename view0 to rootLayout, view1 to clearButton and toolbar to toolbarSearchBinding. The other fields keep their names, the parameter order stays the same, and so does the super call. The type is what matters for the toolbar, so toolbarSearchBinding reads more clearly than a bare toolbar. I'll also add a public, non-final SearchItemsActivity field named activity, importing it from its package, so it can be set after construction in the usual data-binding variable style. The same cleanup is happening on the FAQ, checkout and loyalty card bindings, so this one should follow that pattern rather than add getters or a separate holder object.

Renaming public fields breaks every caller that reads view0, view1 or toolbar. I still need to find those in the generated subclass SearchItemsBinding and in the activity and update them. The subclass constructor passes arguments by position, so only the names change there. Whoever assigns activity also needs a look, since it stays null until set. A test should inflate the layout and check that rootLayout, clearButton and toolbarSearchBinding point at the expected views. It should also check that handleClick reaches the activity once it is assigned.